CallbackAdapter still plugs into the app's own image-decoder and completion-source interfaces. The screens around it now work directly with Lottie's image asset delegate and RxJava's Completable, so the adapter cannot be handed to a Lottie view to supply bitmaps, or used to build a Completable for the painting-task update. Its pull-to-refresh analytics call also goes through a tracker accessor that the rest of the app no longer uses. The adapter should work with these library types as they are, keeping its behaviour, so the task finished and module event screens can use it without wrappers.

Today CallbackAdapter implements ImageLoader.Decoder and CompletionSource alongside many other callback interfaces, and each method casts target according to kind. The decode method takes an ImageEntry and returns BitmapFactory.decodeFile of the folder string with the entry's file name appended. subscribe takes a Completion.Emitter. For kind 11 it posts the PaintingTaskBrief through TaskPoster.updateTask and completes. For any other kind it resolves a task brief, and if that brief is null and the emitter is not cancelled, it fails with "Invalid data" and goes on to the Firebase remote config reporting. onRefresh reloads the ModuleEventDetailActivity model and logs through Analytics.tracker.

The reason for the change is that the surrounding code now speaks the library types directly. The Lottie preview on the task finished screen uses ImageAssetDelegate and LottieListener, and the observers there and on the module event screen implement io.reactivex's CompletableObserver. An adapter that only knows the in-house interfaces cannot be given to setImageAssetDelegate or to Completable.create. I could keep the in-house interfaces and wrap the adapter at every call site. That adds a layer for no benefit, and CallbackAdapter already exists to be that single adaptation point. So I swap the two interfaces for ImageAssetDelegate and CompletableOnSubscribe and rename the methods to match: fetchBitmap taking a LottieImageAsset, and subscribe taking a CompletableEmitter.

The emitter mapping is direct: complete becomes onComplete, fail becomes onError, and isCancelled becomes isDisposed. The guard matters more with RxJava than it looks. Calling onError on a disposed Completable emitter probably routes the error to the global RxJava error handler instead of dropping it. I keep the rule that a disposed emitter is neither failed nor reported. Kind 11 still completes unconditionally after the update. For fetchBitmap, returning null for a missing or undecodable file is acceptable to Lottie. The path is still built by plain concatenation, so the folder passed as target must still end with a separator.

For onRefresh I call Analytics.logEvent with just the event name instead of going through tracker. AdEventCallback calls a logEvent that takes a Bundle and a name, so I need to check that a single-argument overload exists on Analytics. Beyond this class, every place that built a Completion or registered a decoder with this adapter has to move to Completable.create and setImageAssetDelegate. The old imports and interfaces also need a look in case anything else still depends on them.

Tests should pin down four things. Kind 11 calls the task update and completes the Completable. A null task brief errors with a Throwable whose message is "Invalid data". A disposed emitter gets no onError and triggers no reporting. fetchBitmap returns null for a file that is not there and decodes a file found at folder plus file name. A check that onRefresh reloads the model and logs "NoData_Refresh_onCreate" would cover the analytics path.